On the user detail screen, a crash can happen when the user confirms the "leave the app" dialog before the profile has loaded. The profile data is not yet set at that moment. Confirming the dialog early should do nothing instead of crashing.

In UserDetailActivity, the positive button callback of the leave-the-app dialog reads currentUserProfileData.userWebLink. If the link is not blank, it opens it with an ACTION_VIEW intent. currentUserProfileData is a lateinit field. Its only assignment is in the userProfileData observer, and only when the emitted profile is non-null. So if the dialog is confirmed before the first non-null emission, the read throws an uninitialized-property exception.

I will guard the read with ::currentUserProfileData.isInitialized ahead of the existing blank check. With the && short-circuit, the field is never touched while it is unset. In that case the callback falls through exactly as it does for a blank link. I am not making the field nullable, because that would mean changing every reader. I am also updating the comment next to the assignment, so it says the click handler reads the field only once it is set.

A test should confirm the dialog before the view model emits a profile and expect no crash and no intent. It should then emit a profile with a link, confirm again, and expect the view intent to be started.